The enum used to tag dialog log entries is called MessageType2. That name is unclear and reads like an accidental duplicate of the dialog's own message type. It should get a name that says its job is to classify what gets logged. Its values, and how each dialog type maps onto a log level, must stay exactly as they are.

In DialogRunnable, the switch on the dialog's type sets an icon and picks a value for codeToLogTo. That variable starts as Information. Error and Stop both map to Error, OK maps to Information, Question to Question, and Warning to Warning. The enum that holds these values is MessageType2, and the name hides its purpose. It sits right next to the dialog's own type being switched on, so a reader could easily mix the two up. I am renaming the enum, not merging it into the dialog type, because the two differ. The log enum collapses Stop into Error and has no OK value, so it is its own, smaller classification.

The enum in com.mellavex.tools becomes LogType with the same constants. DialogLogger.log then takes a LogType. In DialogRunnable, only the declared type and the constant references change, and the mapping stays identical. I still need to search the project for any other MessageType2 references. A test should check that each dialog type still logs the same level, especially Stop, which logs as Error.